In the vario gallery, pull-to-refresh and infinite scrolling can get in each other's way. If a refresh happens while a next-page request is still running, that older request can finish afterwards. It then appends stale items to the freshly reset list or changes the loading state. A failed next-page load also leaves the screen thinking a load is still in progress. Refreshing should always give a clean first page with no leftover pagination effects, and the loading state should be accurate whichever way a request ends. The winner gallery has the same problem and needs the same fix.

Right now loadMore in GalleryVarioFragment increments page, shows loading, and fires getListGalleryVario without keeping the result of subscribe. So nothing can cancel it. onSuccess clears mIsLoading and appends items. onError sets mIsLastPage = true and hides loading, but never clears mIsLoading. The refresh path resets page to 1 and replaces the adapter's data, yet it does nothing about a load-more that is already in flight. That request can land after the refresh and append its page to the new first page. Its callbacks can also flip the loading indicator on the wrong request.

I will keep the Subscription returned by the load-more subscribe in a field. Refresh will unsubscribe it before resetting page, and will also reset mIsLoading, because the cancelled request will never get to clear that flag. I prefer cancelling to a generation counter or a page check inside onSuccess. It is simpler, and it also stops the stale callbacks from touching showLoading. In onError I clear mIsLoading as well. mIsLastPage stays true, so no further pages are requested until a refresh resets paging, and a refresh must be able to work from a clean state. GalleryWinnerFragment has the same structure with getListGallery, so it gets the same field and the same handling in its refresh.

A test should pin down three things. First, when a refresh happens during a pending load-more, the list ends up holding only the first page and the late response never appends. Second, mIsLoading is false after a refresh. Third, after a load-more error, mIsLoading is false while mIsLastPage is still true.